When the console simulates a push, it prints only the resulting notification's title and text. It does not show where tapping the notification would lead. The output should also show the tap target's link, when one exists, so the deep-link behaviour of pushes can be checked from the console.

Right now the push command builds a RemoteMessage from the data that `user.computer.push` returns and hands it to a Robolectric-set-up PushNotificationService. It then takes the last notification from the shadow NotificationManager and prints the EXTRA_TITLE and EXTRA_TEXT from its extras. The chain runs through `extras`, so the notification object itself is lost, and with it the contentIntent. That contentIntent is where the deep link lives.

I'll keep the whole notification in scope instead. If it has a contentIntent, I take that PendingIntent's shadow, read savedIntent, and use its data. When there is a URI, I append " · open" plus the URI to the printed line. When either the contentIntent or the data is null, I append nothing, so plain notifications print as before. Reading the shadow's savedIntent avoids firing the PendingIntent. Only this file changes, so whether the service actually sets a data URI on its intent still needs a look. A test should pin down that the printed line includes the link when there is one and leaves it out when there isn't.